The binding command types, SafeConsumer and SafeFunction, live in a package named `com.meldavel.framework.b.a`. That name is unclear and hard to read or find. The framework already gives them a descriptive package, and every binding class that refers to them should use it so the project compiles and stays easy to follow.

In ScreenShortBindingImpl, executeBindings declares topBarModelTopBarLeftClick and topBarModelTopBarRightClick as `com.meldavel.framework.b.a.SafeConsumer<View>`. They are filled from TopBarModel and then handed to the top bar binding adapter. The command types are moving to `com.meldavel.framework.binding.command`, so these fully qualified names will stop resolving. The fix here is only to change the qualifier on those two locals. Their generic argument, their null initialisers and the dirty-flag mask logic all stay as they are.

I keep the fully qualified style and don't add an import, because that matches how the rest of these binding classes are written. The same rename has to be made in the sibling binding classes. That includes the explicit `(SafeFunction)null` and `(SafeConsumer)null` casts passed to the adapters, so overload resolution still picks the same methods. The adapter signatures probably need the new package too, and I still need to check them. A full build is the real test. After that I should grep for any remaining `framework.b.a` references and check that the top bar clicks still reach their commands.